Two bugs on the profile screen. If taking a photo fails because no image file can be created, a later success can open the image editor with a stale path from an earlier attempt. Separately, when the hidden profile fragment is shown again, it keeps displaying the old nickname and avatar. Both should reflect the current state.

In the camera-launch path, imageUri is a field that only gets assigned when FileUtil.createFile returns a file. When it returns null, EXTRA_OUTPUT stays null but imageUri keeps whatever it held from the previous capture. The result handler then probably hands that old path to the editor. I'll clear imageUri to null before attempting to create the file, so a failed creation leaves it null and the editor doesn't open. I still need to check that the result handler actually checks for null before launching the editor. A test should launch the camera after a successful capture with file creation forced to fail, then confirm no editor starts.

In onHiddenChanged, coming back into view only refreshes the loggedOut flag and the tracking properties. The nickname and avatar only update when refreshUserInfo runs elsewhere. I'll call refreshUserInfo right after updating loggedOut, so the view matches the current account, including after a logout. A test should change the account data while the fragment is hidden, unhide it, and assert the displayed name and avatar change.